Code that works with shapes only through the IShape interface cannot ask whether an additional property is stored or remove one. It also cannot get or set the layout/master shape that fills in unset values, tell whether a shape was drawn by the user, or ask whether it is selected. Callers must cast to concrete classes today. These operations should be available on the interface itself.

IShape today exposes getAdditionalProperty, put, isChild and the model id. It has no membership test or removal for additional properties, no access to the resolve parent, and no selection query. Some of this already lives on the implementation: DefaultShape has setResolveParent(Format). Format carries the RESOLVE_PARENT key. I'm giving Format its own getResolveParent/setResolveParent, where null removes the key. I'm also exposing RESOLVE_PARENT on IShape as an alias of Format.RESOLVE_PARENT. That way ShowAutoShape and other callers can refer to IShape.RESOLVE_PARENT and not the Format constant.

On the interface, getResolveParent and setResolveParent take IShape rather than Format, since shapes resolve to shapes. DefaultShape then narrows the getter to return DefaultShape, and its setter forwards to the Format overload. USER_DRAWN is a new key. isUserDrawn should read only the shape's own value, not the inherited one, so a master's flag does not leak into a slide shape. Every other IShape implementor needs the new methods, which still needs a look. Tests should cover the following: setResolveParent(null) clears the parent; isUserDrawn is false when unset even if the parent sets it; isSelected follows SELECTION; removing an additional property makes isAdditionalPropertyDefined false.